RTMP playback breaks when a server sends chunks on stream ids above 63, which need the two- or three-byte basic header. The id is decoded wrongly, so such messages are misassembled or end the connection. Those ids must be read correctly so that these servers play.

The chunk parser in RtmpConnection reads the extended chunk stream id from the bytes after the first one. For the two-byte form it adds 64 to a signed byte. Any value of 128 or more therefore turns negative, and the id can drop below 2, which the parser treats as reserved and closes the connection on. The three-byte form is worse. It reads the byte at position + 1 twice, so the high byte is never taken from position + 2. It is also signed. Ids such as 520 come out as garbage. The fix is to mask each byte with 0xFF and to take the high byte from position + 2, with the low byte first as the spec orders it. The existing remaining() checks (2 and 3) already cover those reads.

A test should feed a Set Chunk Size on stream 520 through the three-byte header. It should also send a reply on stream 264 through the two-byte header, using byte 0xc8 so the sign issue shows. That reply should be split across chunks with another stream between them and handed over byte by byte. The test then checks that the messages come out whole.